The generic dialog layout requires phone-entry views: a phone number field, a clear icon, a leading icon, a content container and a country-code label. A dialog that only needs a positive and a negative button cannot be inflated without these views, or binding it fails with a "Missing required view" error. The phone input should be a reusable piece of its own. It should carry its number field, icons, container and country-code label, so any screen can include it. The dialog should require only its root and the two buttons. Dialogs and phone input should not be tied together.

Right now ViewDialogBinding holds the LinearLayout root, btnPositive and btnNegative. It also holds etPhoneNumber as a plain EditText, plus clearIcon and iconView as AppCompatImageView, contentLayout as a LinearLayout, and tvCountryCode as a TextView. In bind it looks up each of these with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException naming the resource is thrown. So every dialog built from this layout must contain the whole phone-entry UI, even when it only shows two buttons. That coupling is the real problem. The phone field lives in the dialog layout instead of in a component of its own.

The fix is to move those five views out of the dialog layout into the phone edit-text layout, whose binding is EditTextPhoneBinding. That binding currently holds only its root. After the move, it gains the five fields and the same missing-view checks, and the number field becomes a TextInputEditText. The dialog binding is left with the root, the two buttons and a three-argument constructor. Its imports for EditText, TextView and AppCompatImageView go, because nothing in the file uses them anymore. The ViewBindings import stays, since the button lookups still use findChildViewById. I could instead leave the views in the dialog and make them optional, but a generated binding makes a view nullable only when it is missing from some layout configurations. That would still tie dialogs to the phone UI. Moving the views out is the cleaner split.

Anything that reads binding.etPhoneNumber, clearIcon, iconView, contentLayout or tvCountryCode through ViewDialogBinding will stop compiling. Those call sites probably need to use EditTextPhoneBinding instead, through an included layout or a custom view, and each one still needs a look. Code that treated the field as an EditText should keep working, since TextInputEditText is a subclass. Code that depended on the exact declared type is worth checking. The IDs themselves keep their names, so R.id references elsewhere should still resolve, as long as the XML defines them in the new layout.

A test should inflate the dialog layout with only the two buttons and confirm that bind succeeds. It should also inflate the phone layout and check that all five views are non-null, with etPhoneNumber being a TextInputEditText. Finally, it should check that a layout missing one of the phone views still produces the "Missing required view with ID" error.